During sync, when a last sync time exists, some wordset results never reach the database. If the wordset data stream emits several results before the updated-words download finishes, only the most recent one is written and the earlier ones are silently dropped. Every wordset result should be written once, paired with the downloaded updated words.

Right now `wordsetDataObservable` and `downloadUpdatedWordsSingle.toObservable()` are merged with `Observable.combineLatest`. `combineLatest` emits nothing until both sources have emitted, and it keeps only the latest value from each. So every wordset result emitted while the download is still running is replaced by the next one, and only the last of them is paired and passed to `writeWordsInDatabaseUseCase`. The comment claims each wordset result is written once, but that only holds for results that arrive after the download completes.

My fix is to `flatMap` each wordset result into a `Single.zip` of that result with the download single. That way every emission produces exactly one pair. Zipping against the plain single would resubscribe and run the download once per wordset result, so I add `.cache()` to the download single. It then runs once and its value, or its error, is replayed to every zip. The rest of the chain, including `flatMapCompletable`, stays as it is. A test should emit two wordset results before the download completes. It should then assert that two database writes happen, each using the same updated-words result, and that the download is subscribed only once.